Receiving notes lose money whenever a purchase order line has a fractional unit price. The price carried over from the order line is treated as a whole number, so a line at 12.5 each is saved as 12 and its amount is rounded down. Both new and edited receiving notes are affected. Prices like 12.5 should come through unchanged, and the saved line price and amount should be exact. Totals sent to the workflow then match the order.

Today the purchase order line model inside ReceivingDetailList stores `price` as an int, with an int getter and setter. Both AddReceivingActivity and UpDateReceivingActivity compute `int amount = row.getNum() * row.getPurchaseOrderList().getPrice()` and copy that int price onto the added bean. Any fractional price from the server is cut off when the JSON is parsed, and the amount is computed from the cut-off value. I could round the amount at the point where it is computed. That would still leave the wrong unit price on the saved line. The real cause is the field type, so I make `price` a double in the bean. Then I make the amount a double at all three places that compute it: the add screen, and both the changed-row and kept-row branches of the update screen. Neighbouring fields like `nonTaxPrice` are already double. I still need to check that the AddedBean setters for amount and price take a double. If they take an int, the value would be truncated again or the code would not compile.

The test should make the order line's price fractional and change how much is already received. It sets `receiptNum` to 6 and price to 12.5, which leaves 4 open. The stored note should then have amount 50.0 and a line price of 12.5, compared as doubles. The edit step's expected kept quantity moves from 6 to 4 to match the new open quantity.